The QR code dialog in MyAccount builds its bitmap using raw ARGB hex literals for black and white. That makes the intent harder to read than it needs to be. The goal is readable, self-describing colour values with an unchanged QR code rendering. The cleanup belongs with similar readability fixes elsewhere in the app.

Right now MyAccount renders the QR code by walking the bit matrix and calling setPixel with 0xff000000 for set modules and 0xffffffff for unset ones. Those literals are the opaque black and opaque white ARGB values. A reader has to decode the hex to see that, and a mistyped digit would slip by easily. Android already names these values as Color.BLACK and Color.WHITE, so I'll use those constants and import android.graphics.Color. The values are identical, so the pixels, the RGB_565 bitmap config and the loop stay as they are.

This matches the other readability fixes in the same change. WeightScaleFragment now reads BIND_AUTO_CREATE through Context, and NoneBindDeviceFragment reads MODE_MULTI_PROCESS through Context, both replacing access through an instance. Nothing else in this file needs changing. A test, if any, only needs to confirm that the generated QR bitmap still has black set modules on a white background and still scans.